The custom switch's change handler is created only once. If the caller later passes a different `onCheckedChange`, or toggles `clickable`, the switch keeps using the first callback or the first on/off state. It should always follow the current parameters so toggles reach the right code.

Right now the second remembered slot, `rememberedValue2`, is computed only when the slot is empty. It holds either a lambda capturing `checkedState` and `onCheckedChange`, or null when `clickable` is false. So later recompositions with a new callback or a flipped `clickable` keep the stale value. `checkedState` is itself remembered just above, so capturing it once is fine. The two inputs that actually vary are `clickable` and `onCheckedChange`.

My fix is to key the remembered value on those inputs. I take the changed bits from `dirty`: masks 896 compared with 256, and 57344 compared with 16384, which I believe are the slots for those two parameters. I want to confirm that mapping against the parameter order. When either input changed, or the slot is empty, I recompute the value and store it. I use a non-short-circuit OR on the change checks so the pattern matches the existing keyed-remember pattern.

Tests should cover two cases. Swapping the callback between recompositions should invoke the new callback. Switching `clickable` from false to true should start delivering changes.